The lazy singleton in DataReportTrafficWrapper can hand another thread an instance that is not fully set up. Its target may not be attached yet, or the reference itself may not be reliably visible. Callers of getInstance should only ever get a wrapper that is fully initialized and has its target already set.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns sInstance to the new wrapper and only then calls setTarget on it. That opens two gaps. A second thread can pass the unsynchronized null check and see a non-null sInstance while setTarget is still running, then use a wrapper with no target. And because the field is not volatile, the publication itself has no happens-before guarantee, so even the constructor's effects may not be visible to that thread.

I'll make sInstance volatile and build the wrapper in a local variable. I call setTarget on the local and assign it to sInstance last. I keep double-checked locking rather than synchronizing the whole method, so the common path stays lock-free. The existing comment still applies: if ExtendManager has no target yet, the target stays null until setTarget is called again. That behaviour does not change. Any test should check that concurrent callers get the same instance and that it has already gone through setTarget when it is returned.